The camera album preview casts the Fresco controller it builds down to PipelineDraweeController before setting it on the preview view. The view only needs a general drawee controller, so the cast is unnecessary. It also ties the fragment to a concrete pipeline class for no reason. The album fragment, along with the beauty camera and camera fragments, should set the built controller directly.

In CameraAlbumFragment, the preview code builds a controller with Fresco.newDraweeControllerBuilder(). It sets an ImageRequest that carries RotationOptions.forceRotation, using the exif rotation of the source path. It then casts the result with "as PipelineDraweeController" and assigns it to previewImage?.controller. Nothing afterwards uses any pipeline-specific API, so the cast only adds a hard dependency and a possible ClassCastException if the builder's return type ever changes. The same cast appears in BeautyCameraFragment and in CameraFragment, where it sits in a separate pipelineController variable.

I'll drop the cast and assign the builder's result directly. The PipelineDraweeController import then becomes unused, so it goes too. Declaring the variable as a broader controller type would also work, but type inference on the build() result is simpler. I'm probably relying on the controller property of SimpleDraweeView accepting the builder's return type, and the compiler will confirm that. For testing, the preview should still load and show the rotated image once the controller is set.